Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 24. Readers must recall which release each number is. The checks should name the Android release through the platform version codes, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ComposeLambdaDispatcher, two branches read a Parcelable from a Bundle. One reads a MessageDialog.PositiveButton under a key. The other reads a WarningDialog.Button under the fixed "WarningDialogBundleKey". Each gates on SDK_INT >= 33. From API 33 the value goes through BundleParcelables; below that it uses the untyped getParcelable with a safe cast that yields null on a mismatch. The number 33 is Tiramisu, so I replace it with Build.VERSION_CODES.TIRAMISU. The constant has the same value, so the comparison, both branches and the null-on-mismatch fallback behave exactly as before.

The same bare-literal pattern runs through other files. Each literal maps to its constant with the comparison operator unchanged: 24 to N, 26 to O, 28 to P, 29 to Q, 30 to R, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. I keep the `<` checks as `<` so nothing shifts by one. I leave the surrounding comments alone, since they still describe the behaviour correctly. Because the compiled values are identical, no behavioural test changes; existing tests on both sides of the API boundary should still pass.